The helper classes for the stock option first page still point at StockOptionFristPage.RequestClient. The page's risk-tip requests actually go through its position risk tip network client. The dismiss listener should hold and accept that client, matching its sibling tasks, so the helpers agree and build against it.

FristPageInnerDismissListener keeps a client typed as StockOptionFristPage.RequestClient and takes one in its constructor, along with the Dialog to dismiss. The risk-tip work on the page is done by PositionRiskTipNetWorkClient. It is private today, so nothing in package unnamed can refer to it. I am making it public, giving it a getPage() accessor, and adding static bridges such as showRiskTip and showAlertDialog on StockOptionFristPage. FristPageInnerTask and FristPageInnerMessageTask move to the new client type in the same pass. The dismiss listener has to follow, or its callers would be passing a PositionRiskTipNetWorkClient where a RequestClient is expected.

Only the field and constructor parameter types change. The Dialog field and the assignments stay as they are. The onClick body still needs a look in case it touches RequestClient-specific members. Any code that builds this listener, probably inside the risk-tip dialog code, has to pass the new client. A test should build a dialog through that path, click dismiss, and check that the dialog closes.